The token setter in the GCM push plugin calls its parameter and local variable "senderID", even though the value is the registration token stored under RESOURCE_TOKEN. This misleads anyone reading or calling the method. The names should describe what is actually stored, with behaviour unchanged.

Right now setToken takes a String named senderID. It reads the previous value from storage at OBJECT_ID, instance 0, RESOURCE_TOKEN, falling back to an empty string. It then writes the new value to that resource and fires asyncResourceChange only when the old value differs from the new one. Everything about the method concerns the token resource, but the parameter and the local oldSenderId suggest a GCM sender ID, which is a different concept. A maintainer could easily mix the two up when wiring registration callbacks.

I'll rename the parameter to token and the local to oldToken, keeping the empty-string default, the write, and the change-only notification exactly as they are. That makes this a pure rename with no behavioural effect. Callers pass the argument by position, so they probably need no edits. Existing tests should still pass: a repeated identical token triggers no notification, and a new token triggers one.